The web flow's result in ServiceProvider.CallBakCode is static, so one test can leave a value behind that changes how a later test behaves. The card list tests should always start and finish with no web result, so they pass the same way whatever order they run in.

ServiceProvider.CallBakCode is a static field. The web flow writes its result there, and the screens read it back. In CardListTest, only plusAddsACardThroughTheCardPage sets it to CallBakCodeNone, and it does so partway through its own setup. cardIsShownWithHoldersNameAndCanBeDeleted and the other tests never reset it, and nothing resets it after a test that leaves a code set. So a value left behind by an earlier test, possibly one from another class, can leak into a card list test and make the screen act as though a card was just added or cancelled.

I'll add one method that sets CallBakCodeNone and mark it with both @Before and @After. Then each test starts clean and also leaves nothing behind for the next one. Because the reset now happens before every test, the line inside plusAddsACardThroughTheCardPage is redundant and can go. BankStatusTest and AgeVerifyTest read the same static, so they get the same method too. There is no new test of its own: the check is that the card tests pass in any order and when run alongside the other classes.